Reading derived values off the stored auth info is inconsistent. The auth header is reached through a getter-style extension function, and the formula constants through a helper that takes the entity as an argument. Both should read as plain properties of the auth info entity, so call sites are uniform and shorter.

Today the survey navigation graph calls authInfo?.getAuthHeader() before deciding whether to store a photo. The logout helper and AuthInfoDataSource.getLastAuthToken call the same function. emitComputableFields goes a different way and wraps getFormulaConstants(it) in a let block. These values carry no arguments and are cheap derivations of the entity, so Kotlin convention favours extension properties. I plan to turn both into extension properties named authHeader and formulaConstants. Converting them to member properties of the Room entity is the other option, but Room might treat members as columns, so keeping them as top-level extensions avoids that risk.

Every import and call site needs updating. That includes files I still need to search for, because the old names go away. In the survey graph a local val is also named authHeader, which shadows nothing harmful, since the value is read through authInfo?.authHeader. Behaviour must stay identical. A null or blank header still deletes the photo, logout with no header still returns true, and constants still fall back to an empty map. A test should pin down that authHeader gives the same result getAuthHeader gave, including null.